If the user taps Save on the Settings screen and navigates to the FAQ before the server replies, the late reply can act on a settings screen that no longer has a view. Leaving settings mid-save should land cleanly on the FAQ without crashing or misbehaving.

Today the save in SettingsFragment enqueues a Retrofit call. Both onResponse and onFailure reach progressDialog.dismiss(), onResponse only after checking for a successful response with a body, and then carry on handling the result. The response path updates preferences and constants on success, and the failure path reports errors such as an unresolved host. None of that checks whether the fragment still has a view. When the user leaves for the FAQ while the call is pending, the callback later runs against a destroyed view. I'd rather not cancel the call: the server may still apply the save. So I'll return early in both callbacks when getView() is null. The existing comment in onResponse says every path dismisses the dialog. That still needs a look to confirm onDestroyView really dismisses it, and I'll reword the comment to say so.

The test opens Settings and holds replies with whileRepliesWait. Inside that, it taps textViewSaveSettings and moves to the FAQ row. It then idles so the delayed reply arrives and asserts the destination is still faqFragment, with no crash and no navigation back.